The test helper that opens a category by name always browses through the movie tile on the home screen. New tests need to open categories behind other home tiles the same way, and existing calls that name only a category should keep working unchanged.

Right now `category(home, name)` in CatalogueTest hardwires `R.id.amv_categories_head_vod` when it calls `browse`. It then finds the category's row in `categories_recyclerview` by name and clicks its `media_item_name`. So any test that wants a category from another home tile (series or live, probably) would have to copy those steps. The upcoming settings and detail tests are static-importing helpers from this class, so it is the natural place for a shared one.

I'll add an overload that takes the tile id and holds the real body. The existing two-argument version will just delegate with the movie tile id, so DetailTest and other current callers stay as they are. I prefer this to changing the signature everywhere. The position lookup still depends on the category name being present in the grid; an absent name gives index -1 and `getChildAt` probably returns null. That failure is acceptable in a test. The new overload is exercised by whichever test opens a non-movie category.